Upload scheduling is only an abstraction today. No concrete implementation actually wakes the uploader, so after startup rescheduling nothing would run. We need real OS-backed scheduling: one pending wake-up per backend and priority, with retry delays growing by attempt, that survives process death.

Right now WorkScheduler is an interface with a single schedule(SendContext, attempt, force) method. StartupRescheduler takes one, and the tests pass in lambdas that just record backendName, attempt and force (one also records priority) as strings. That proves the rescheduler calls it, but nothing ever reaches the alarm service. I'm turning WorkScheduler into a concrete class that holds a Context. It builds a broadcast intent whose data URI is upload://backend/priority, so the URI identifies the PendingIntent, and it stores the attempt number as an extra. If force is false and a matching PendingIntent already exists (checked with FLAG_NO_CREATE), it returns. Otherwise it sets an ELAPSED_REALTIME alarm at 30000ms times attempt.

Since it's no longer an interface, the lambda call sites break. Both tests have to construct a WorkScheduler with the Robolectric application. The MultiFunctionHandler test should peek the next scheduled alarm and assert its saved intent's data string, upload://b/2. The TaskRunnable test should collect every scheduled alarm's URI, in the expected order a then b. Any other implementers or lambda callers probably need a look too.